While a day is being recorded in the tracker screen, every status change from the tracking service seems to start another duration timer on top of the one already running. Leaving the screen doesn't stop them either. Timer threads therefore pile up and keep ticking after the screen is gone. A status change while recording should restart the single duration timer, and closing the screen should end it. The tracker test should guard against both.

The test that ends a too-short track currently builds TrackerActivity with setup() and keeps only the activity. So it can never drive the screen to pause, stop and destroy, and it never looks at timer threads. I want to check the timer in that same test, because the screen ends up back in its idle state there with the start button visible. From that state I can press start again, which puts it back into recording. I then deliver a TrackService.ACTION_STATUS_CHANGED broadcast and let the main looper run. That mimics the service reporting a status change mid-recording, which is probably where a fresh timer gets created without the old one being cancelled. On the activity side, the fix is to cancel any existing duration timer before starting one, and to cancel it when the screen is destroyed.

To pin this down, I take a snapshot of the live timer threads before the activity exists. I keep the ActivityController so I can call pause().stop().destroy() at the end. Then I wait until every timer thread still alive was already in the snapshot. Waiting, rather than asserting right away, allows for a cancelled timer's thread taking a moment to exit. Comparing against the snapshot means the test doesn't trip over timers left by other tests. The helper that lists timer threads belongs with the shared track test base and still needs writing or checking there.